In SecureAdminServiceImpl, getServiceInstanceEndpoints and getServiceInstances store the filtered array in a local named result that exists only to be returned on the next line. This is cleanup only: the methods should read directly while still returning exactly the same access-filtered arrays.

Both methods take the full array from the superclass (super.getServiceInstanceEndpoints(serviceInstance) and super.getServiceInstances()), pass it to accessControllerFilter, put the result in a local called result, and return that local. The local adds nothing. It is not checked, logged or changed before the return. I will return the accessControllerFilter call directly. I keep the first local holding the super result, because it reads clearly next to the comment explaining that unreadable items are dropped rather than reported. Other classes are getting the same clean-up of assign-then-return locals, so this keeps the style consistent.

Nothing changes in behaviour. The same filter runs on the same input, and the callers get the same array, including what happens when the filter returns an empty array. I leave getServiceInstancesEndpoints alone unless it has the same pattern. Existing tests that check a caller only sees readable instances and endpoints should still pass as they are. If such tests are missing, one that checks a partly readable set comes back trimmed, with no exception, would guard both methods.